The platform data provider that loads a course's info and its root catalog builds its Rx chains with single-letter calls like `.a(...)` and `.c(...)`, and it gets the app context through `FrameContext.getAppContext()`. These names are unclear and probably do not match the RxJava and frame APIs the project builds against. The provider should use the ordinary, readable API names. Its behaviour must stay the same: the offline cache is still used first, results still arrive on the main thread, and each result is still converted into the platform model.

Today `getCourseInfo` and `getRootCatalog` work the same way. When `AssistUtils.isNetworkConnected` reports no network and `StudyProgressHelper2` returns a cached course info or chapter, they return `Observable.just` of the converted cache. For the catalog, `mPlatformCatalog` is also set. Otherwise they call `CourseService` and chain `.a(AndroidSchedulers.mainThread())` and then `.c(new CourseInfoConverter(this))` or `.c(new ChapterConverter(this))`, catching `BizException`. The names are unclear. From the arguments, a scheduler and then a converter, they are probably `observeOn` and `map`. I will write those names in the same order.

I considered swapping the order so that conversion runs off the main thread. I decided against it. The converters take `this` and, going by the comment, keep the last converted info on the provider (`mPlatformCourseInfo`). Moving that work to another thread would add a threading question this cleanup should not raise. The context accessor becomes `FrameContext.getContext()`. I still need to check that it returns a context suitable for the connectivity check. The `BizException` fallback and the rule that a null cache falls through to the service both stay as they are.

Related code, such as the Rx chain and fragment transaction in `GuideActivity`, gets the same treatment. Other callers of these accessors probably need a look too.

A test should pin down three things. Offline with a cached entry, the provider emits the cached conversion and sets `mPlatformCatalog`. Offline with nothing cached, it falls through to the service. Online, the service result passes through the converter and is delivered on the main thread.